When the app starts and asks VipConfigManager to fetch the global VIP config after its usual delay, the request never goes out. The delayed message arrives on the main looper but nothing acts on it. Switch lookups such as getArrayMapValue("vipSwitch", "skin") keep returning null. Previously saved config is also not available right after launch. Lookups should return the fetched values after the delay, and the saved values until then.

The manager makes its mHandler on the main looper with a plain Handler, in two places: the constructor and the retry in requestConfig. requestConfig probably posts MESSAGE_REQUEST_CONFIG to that handler with a delay, and I still need to confirm that. A bare Handler with no callback and no handleMessage override drops what-based messages, so realMtopRequest never runs from that path. The cleanest fix is one final Handler.Callback field. It runs realMtopRequest when msg.what is MESSAGE_REQUEST_CONFIG and returns false for anything else. Both construction sites pass it in, so a handler made late by the retry works the same way. I prefer this to switching to a posted Runnable, because the what-based message stays removable and de-duplicable by its constant.

Separately, mArrayMap starts empty on every launch, even though getConfig can return a persisted JSONObject. In the constructor I fill the map from that through saveArrayListToMap. I wrap it in a try/catch so a corrupt or missing store cannot break getInstance. A null result is simply skipped.

The test should run under Robolectric against a stubbed mtop answer and call requestConfig("42", true). It then advances the main looper past the delay and waits, and asserts that the "skin" switch reads "1". This proves the delayed message reaches realMtopRequest and that the response fills the map.